The overlay rendering code is hard to follow. The host interface is named after callbacks rather than what it is, a container of layers. Screen helpers carry stray "2" suffixes. Key ids appear as bare numbers. Renaming these gives readable names without changing rendering behaviour.

Right now TextOverlay takes a RenderListener host and passes it through to OverlayElement. That interface's methods, onEntry, onExit, onBounds and isEmpty, read like event callbacks, and isEmpty even carries a comment saying the name doesn't describe what it does. I'm renaming the interface to LayerContainer with addLayer, removeLayer, invalidateArea and paintDirtyRegions, which match how OverlayRenderer actually uses them. In TextOverlay the only changes are the parameter type of both constructors and the call in computeMetrics, which moves from Screen.stringWidth2 to stringWidth. The width, and so the right edge, is computed exactly as before.

Every implementer and caller has to follow. That includes OverlayRenderer, TextBlock, ScrollingTextPanel, and probably OverlayElement and DrawableLayer, which I still need to check. Callers of Screen.sync2 and stringWidth2 elsewhere need a sweep too. A test should show text overlay bounds and dirty-region repaint results are the same before and after.